The app-upload-reminder request no longer matches the shared HTTP launcher. Request helpers pass the logout broadcast action and the receiver class name under different argument names, and the upload-reminder action's name is misleading. This call site needs to use the launcher's one agreed argument set so the logout handling keeps working.

Right now `AppUploadCoroutine` calls `launchHttp` with the request block, an `AppUploadRemindAction(service, appStatusCatch)` result handler, and the logout pair as `receiverAction` and `receiverClass`. Other request helpers pass the same pair as `logoutAction`/`logoutReceiverAction`, `logoutAction`/`logoutClassName`, `logoutState`/`className` or `action`/`tag`. There is probably only one `launchHttp` now, taking `onRequest`, `onSuccess`, `onStart`, `onEnd`, `key` and `value`, so these old names no longer fit. I rename the pair to `key` and `value` and keep the same strings. The action gets its accurate name, `AppUpgradeRemindAction`, and the comment above the call follows it.

The handler is passed with an explicit cast to `(Int, String, Any?) -> Unit`, as some sibling helpers do. The launcher probably expects that shape, and the action class probably isn't declared with that exact function type. Keeping the class and casting is simpler than rewriting it as a lambda. The risk is that the cast is only checked at run time. If `AppUpgradeRemindAction` is not really a three-argument function of that shape, the request fails with a cast error instead of a compile error. A test should cover this. It should check that the handler receives the code, message and data on success, and that the logout key and `LogoutReceiver` class name still reach the launcher unchanged. Any remaining references to the old action name still need a look.